The splash ad listeners (CsjSplashListener, CsjDownloadListener and LiquidInteractionForwarder) keep their owning splash ad in a field called `outer`. The field is declared with a fully qualified type, while the constructor parameter of the same type uses the simple name. The name says nothing about what the object is, and the class comment repeats it. I want the reference named for what it holds, declared the same way across all three listeners, and described that way in the docs. No reporting or forwarding behaviour should change.

Each listener holds a final, package-private reference to a UnionSplashAdImpl and reads its adInfo every time an event fires. CsjSplashListener reports click, close and show through AdEventReporter, then forwards them to the InteractionListener if one is set. Every close becomes onAdTimeOver, whatever closeType says. CsjDownloadListener reports download start and finish once each. It registers the install monitor only when adInfo is non-null. The field name `outer` tells a reader nothing about the object, and the class comment has to repeat that vague word. The fully qualified type in the field declaration also clashes with the simple name in the constructor, which shows the simple name already resolves.

I'll rename the field and the constructor parameter to `splashAd` in all three classes, switch the field type to the simple UnionSplashAdImpl, and update the Javadoc. I could instead capture adInfo in the constructor and drop the back-reference. I'm not doing that, because the comment says adInfo is read when the event fires, so it is probably filled in after the listener is built. A snapshot would report a stale or null value.

Because the field is package-private, other code in the package may still read `outer` directly. I need to search for that before renaming. Tests should pin down that behaviour is unchanged. A report should use adInfo as it stands when the event fires, even if it was set after construction. Every close should reach the caller as onAdTimeOver. With a null listener, CsjSplashListener events should still be reported. With a null adInfo, the download finish should still be reported once, with no install monitor registered.